The screen tests for contacts, files and clubs each repeat the same boilerplate. Each one waits for the TV to finish logging in with its IM link up, then reads the TV's user id. Each also carries its own private helper that starts an activity from outside any screen and waits until it is shown. The copies have already drifted apart: the club test's version accepts intent extras and the others don't. I want these two steps available in one shared place so every test reads the same way, new tests don't copy the code again, and a fix to the login wait or screen launch applies everywhere.

Right now ContactTest's setUp calls host.runUntil with a condition. The condition is that UserManage has a local user and the current IM user's bridge reports a connect status of 3. After that, setUp reads the TV id from the local user's login result. The class also has a private generic open(Class) helper. It builds an Intent against the Robolectric application, adds FLAG_ACTIVITY_NEW_TASK, starts it, and waits until host.activity(screen) is non-null. FileTest has the same two pieces almost word for word. ClubTest has them too, but its open also takes String varargs and puts them in as name/value extras.

The problem is duplication, not a bug in any single copy. These are properties of the test host, not of any particular screen. Knowing when the TV counts as logged in, and how to launch a screen from outside one, both belong there. The drift between ClubTest's version and the others shows what happens when each test keeps its own copy.

I'll put both on TestHost. loggedIn() runs the same wait and returns the user id as a String. open(Class<T>, String... extras) uses the ClubTest shape, because that version covers the others. With no extras the loop does nothing, so ContactTest and FileTest calls like host.open(ContactActivity.class) behave exactly as their private helpers did. I could have made a shared base test class instead. But every test already holds a TestHost and calls host.runUntil and host.activity, so methods on the host fit the existing style and don't force any inheritance. TestHost needs a new import for UserManage. It already imports Users, and open relies on Activity, Intent and RuntimeEnvironment, which I should confirm TestHost can reach.

One edge case is in the extras loop. It reads pairs, so an odd number of extras would run past the end of the array. The current callers always pass pairs, and I'm keeping that behaviour unchanged rather than adding checks. The wait in loggedIn keeps the same literal status 3 and the same order of null checks. The first clause short-circuits, so getCurrentUser is only reached once a local user exists, same as before.

In ContactTest, setUp becomes tv = host.loggedIn(). The private open goes away, and every call becomes host.open. That includes the fully qualified ShowBindActivity launch and the ScanQRcodeActivity launch. Once that's done, the Activity, Intent, RuntimeEnvironment and Users imports have no remaining uses in this file. The UserManage import stays, because a test still waits on UserManage.getInstance().getBindUser(). FileTest and ClubTest get the same treatment. They keep android.app.Activity, which they probably still use elsewhere. Other test classes may have the same helpers and are worth a look.

There's no production behaviour to pin down. The existing tests are the check. The contact tabs should still list company users and club members, and invitations should still open the call. The name-card path should still reach ShowBindActivity with its greeting. The QR scan should still relate the TV. The club tests that pass extras, such as clubId and msgId, should still reach their detail screens. All of these should pass unchanged through the shared helpers.